Fetching the next batch of waiting upload tasks can return more rows than requested. This happens when several tasks in the queue share the same add_time, which is likely when many files are enqueued together. The batch size should be a hard cap. Excluded tasks must stay excluded, and results should remain ordered oldest first. Otherwise a batch can grow past its intended limit and push more work at once than planned.

Both getLatestTasksOf and getLatestTasksOfExcluding pick their batch with a subquery that selects add_time values from UploadTable, ordered ascending and limited to itemSize. The outer query then matches any row whose add_time is in that set. The LIMIT caps the number of timestamps, not the number of tasks. If two or more rows with the same status share a timestamp, every one of them comes back, so the result can exceed itemSize. A batch of files probably gets enqueued in the same instant, which makes this a real case rather than a corner case.

The fix is to select uid in the subquery and match on uid in the outer query, keeping ORDER BY add_time ASC LIMIT inside the subquery. uid is presumably unique, so the limit then bounds rows exactly. I'll keep the status filter and the excludeUIDs filter on both levels. getLatestTasksOf keeps its outer ORDER BY add_time. getLatestTaskOf uses MIN(add_time) and has the same duplicate behaviour, but it isn't part of this batch problem, so I'll leave it alone for now. The generated UploadDao_Impl SQL strings must change to match the annotations. A test should insert several Waiting tasks with identical add_time, then check that both queries return exactly itemSize rows, never include excluded uids, and come back oldest first.